The app launcher's scripted steps have two problems. A bare "id" step that names a container, such as a compound control whose clickable part is an inner button, does nothing, because the container itself takes no click. The screen dump also prints a selected item for any adapter view, and this can misbehave for lists whose adapters hold no items of their own. Tapping a container should reach its tappable child. Only spinners should show their selection.

When a step has no "=", the launcher calls performClick on the view it finds by id and ignores the result. For a layout that wraps a button and has no click listener of its own, performClick returns false and nothing happens, so the step fails without any sign. What a real finger would do there is land on the child that takes the tap. So I check the boolean. If the click was not handled and the view is a ViewGroup, I go through its direct children in order and click the first one that is shown and whose performClick returns true. Skipping hidden children keeps the tap from landing on something invisible. I search only one level deep on purpose. Walking the whole subtree could hit an unrelated nested control.

The dump has a separate problem. It asks every AdapterView for getSelectedItem. For plain lists that can go through an adapter that keeps no items of its own, which may throw or print nonsense. The "id=N" selection step really matters only for spinners, so I narrow that check to Spinner, which needs one new import. Lists still pick up their class, id, and enabled state from the rest of the dump.

A test should cover three things. A compound control with an inner button should toggle when its outer id is tapped. A view that handles its own click should not also click its children. A screen holding a ListView should dump without a bracketed selection, while a Spinner still shows its selected entry.